The hero class has field names that no longer match what the fields hold. The weapon, armour, helmet and boots type bytes are called tier, weight, fallSpeed and gravity. The combat type is called rank, the equipped items are called modifiers, and the learnt skills are called slots. Tests and the game screen are hard to follow because of this. A reader has to trace the code to learn that "modifiers.0" is the weapon slot. I want the hero's fields renamed to say what they mean, and the character tests updated to match, with their behaviour unchanged.

Today Player2 keeps its four equipment type bytes in tier, weight, fallSpeed and gravity. GameCanvas.slotOf compares item[1] against them in that order and returns slot 0 to 3, or -1 when none match. The equipped items live in a 4-by-5 byte table called modifiers. The learnt skills live in a 6-by-4 table called slots, and the combat type is a byte called rank. None of these names describe their contents. A name like "slots" beside an equipment-slot lookup invites confusion, and "fallSpeed" as a helmet type is simply misleading.

I'm renaming these to what they mean. The four type bytes become weaponType, armorType, helmetType and bootsType, and rank becomes combatType. The equipment table becomes equipment and the skills table becomes skills. While I'm in Player2 I'm also fixing the other opaque names, such as jumpHeight to accuracy, dexterity to speed and hitTimers to statuses. That means BattleTest's reflective paths change too. The alternative would be to leave the fields alone and explain them in comments at each use. But the tests reach these fields by string path through Phone.get and Phone.set, so the names themselves are the interface the tests read, and comments would not fix those paths.

The renaming has to be exact because nothing checks these paths at compile time. A stale string like HERO + ".modifiers.0" would fail only at run time, inside the test harness. So in CharacterTest I'm replacing every path that names the old fields. That covers the equipment swap test, where ".modifiers.0" becomes ".equipment.0". It covers the skill scroll test, which reads ".slots" and ".slots.<free>.1". It covers the skill advance and forget test, which reads and writes ".slots.0.*" and the whole table. The hero("tier") and hero("rank") lookups become hero("weaponType") and hero("combatType"). Local variable names should follow, so tier becomes weaponType and rank becomes combatType, and the local array slots becomes skills. That way the test reads in the same words as the game code. The assertion message "a scroll for another rank stays" should say combat type as well.

The logic stays the same. In the equip test the item at index 0 still carries the hero's own weapon type, so slotOf puts it in slot 0. The item at index 1 uses (weaponType + 1) % 5 to get a different type. The scroll test still picks fits as 13, 14 or 9 for combat types 0, 1 and 2, and other as 13 when the combat type is 2, else 9. It still expects (fits - 9) << 2 in the first free skill row. The skill test still sets row 0's fourth byte to 120, waits for its third byte to become 1, and expects the practised skill to reach 2. It also expects the next skill id to be learnt and a forgotten row to move the following row up.

GameCanvas has to move in step. slotOf must use the new type fields and the equip code must swap rows in equipment rather than modifiers. Its comments should say equipment[slot] and list the order weaponType, armorType, helmetType, bootsType. Any other readers of the renamed fields, such as BattleScreen or save code, probably need the same update, and I'll search the project for each old name before finishing.

The tests should pin down three things under the new names. Equipping swaps the item into slot 0, puts the old weapon back into the inventory and raises attack. A scroll for the wrong combat type is not consumed, while the right one is learnt. Practising advances a skill and forgetting shifts the rows. If these pass unchanged apart from the names, the rename has not altered behaviour.